Several test classes carry their own near-identical copy of the "user is logged in" setup, and some also carry their own copy of the splash-to-main-screen walk. When the app's login state changes, every copy has to be edited and can drift. The tests should share one definition of each.

Today BuyTest, MineTest, PkTest and PagesTest each define a static login(id). Each one writes the user id into "client_userId" and the islogin flag into "local_shared_file", sets the logged-in flag on BaseAplication and sets the id on UserInfo. RechargeTest and AccountTest inline the same steps plus a phone or password. PkTest, PagesTest and AccountTest also repeat the same main-screen sequence: set acountLogin to 1, launch the splash, advance 2000, then take the next activity. I am lifting both helpers into AppTest, which all these classes extend, as public static login(id) and main(). The per-class variants that add a phone or password can then call login(id) first and add only their extras. BuyTest drops its copy and the imports it no longer needs.

The shared login uses PreferenceUtils.getInstance() where the copies used new PreferenceUtils(). That is probably equivalent, but it still needs a check. Overloads keep working: RechargeTest's login(id, phone) and AccountTest's login(Activity, …) differ in arity, and PagesTest's main(user) differs from main(). The suites should behave as before, with logged-in screens still loading for the same user.